The app-start test repeats the whole Job 1 start-up sequence that the Host helper already has, with its own place and coordinates and a print between steps. The two copies can drift apart. The test should use the shared start-up with a chosen place and fix, and still print the app's state after each stage.

Today startBoard in Host hard-codes the place name "Köln" and a fix at 50.94, 6.96. It runs useServer, connectNetwork, grantLocation, placeName, launch, giveFix, and then idleUntil the board home loads. AppStart.start writes out the same steps by hand because it needs three things the helper lacks: a place and coordinates taken from system properties, and a print of main after launch, after the fix and after the load. I will add an overload that takes the place, latitude, longitude and a Consumer<MainActivity>, and call the consumer at those three points. The old no-argument startBoard delegates to it with Köln, the same coordinates and a no-op, so its callers behave as before.

A callback fits better than returning early or splitting the helper into stages. The order of steps and the wait condition stay in one place, and the observer gets the main activity it needs. AppStart then becomes a single call with this::print, and the system-property defaults stay as they are. A test should check that the plain startBoard still ends with lastLoad(main) equal to main.getUrl(), and that the consumer runs exactly three times, in order, with the launched activity.